The time filter has three problems. When no selector options are given at all (null rather than an empty list), the three default time options never appear. Choosing the option with id 10001 clears the shown dates but leaves the old start and end in the filter model. Reading the filter back loses a previously set start or end whenever the layout holds no date of its own.

Before rebuilding the radio group, the layout checks `mSelector?.size==0`. When `mSelector` is null, that expression is false rather than true, so the three default `IdNameItem` entries (ids 0, 1, 2) are skipped. Checking for null-or-empty handles both cases. In the checked-change listener, id 10001 resets `DateActionNewView.startDate` and `endDate` to empty strings. It leaves `mFilterModel`'s `start`/`end` untouched, so the model can still carry the old range. I'll null those too, next to the existing reset.

`getFilter()` writes `mStartDate`/`mEndDate` straight into the model even when they are null. A model passed in with a range gets it wiped unless the user picks dates again. Falling back to the model's existing value with `?:` keeps it. This fallback only works because the 10001 branch now nulls the model fields; otherwise a cleared range would come back. Tests should cover: a null selector producing three radio options; choosing 10001 and then `getFilter()` returning null start and end; and a preset model with null `mStartDate` keeping its start.